The text-size menu handler, and its sibling menu listeners, are hard to read. They open the "htmlshow" preferences with a bare mode number 0 and hold values in meaningless locals like i and j. A maintainer wants the code to say what it means, using the named preference mode and descriptive variable names, with the dialog and stored settings behaving exactly as before.

Today onMenuItemClick in TextSizeMenuListener calls getSharedPreferences("htmlshow", 0). It reads "txtSize" into i, with TextAppearance_Small as the default. It then maps i to j: 0 for Small, 1 for Medium, 2 for anything else. j is passed as the preselected index to setSingleChoiceItems along with a TextSizeChoiceListener. The method returns false so normal menu handling continues. Nothing is functionally wrong. The problem is legibility: the literal 0 hides that it means private mode, and i and j say nothing about holding a style id and a checked item.

I'm keeping this as a pure rename and constant substitution rather than restructuring the if/else chain into a switch or lookup. That keeps the behaviour obviously identical, including the fall-through that selects "large" for any unexpected stored id. I'll use Context.MODE_PRIVATE, which has the value 0, so I need to import android.content.Context. The locals become textSize and checkedItem. ShowImageMenuListener gets the same treatment, with i renamed to showImg, and other listeners probably need a look for the same pattern. A test should pin down that stored Small, Medium, and an arbitrary other id preselect indices 0, 1 and 2, that a missing key preselects 0, and that the method still returns false.